Two problems in repository folder handling need fixing. Resolving a folder by additional path currently also matches files, so a path ending in a file name does not fail cleanly with FILE_FOLDER_NOT_FOUND. Moving a folder into one of its own descendants is also accepted, which would break the tree. Path lookup should match only folders, and such moves should be refused.

In getFolderFromAdditionalPath, each path segment is resolved with findByParentFolderAndResourceStatusEnumAndName, which returns every active repository with that name. A file named "a.txt" counts the same as a folder, so the size-one check can pass and the cast to Folder then fails. A file and a folder with the same name make two matches, and the lookup wrongly reports not found. I'll keep only Folder instances from that result before the size check. That leaves the DAO query as it is and fixes both cases. The move check currently confirms only that the destination is a Folder. Before setting the parent, I'll walk the destination's parents with RepositoryUtils.getParentsList(destination, true). If the target's uuid is among them, I throw FILE_DESTINATION_INSIDE_TARGET. I'm assuming the true flag includes the destination itself, so moving a folder into itself is caught too; that needs confirming. The new message code has to exist in FileMessageCodes.

The tests should pin down three things. A path that points at a file is refused with FILE_FOLDER_NOT_FOUND. Once a folder named "a.txt" exists next to that file, the same path resolves to that folder's uuid. Moving root into its descendant target is refused with FILE_DESTINATION_INSIDE_TARGET.